The alert list popup no longer fits the rest of the app. It still uses a layout and string lookup the app does not use, an old preferences object for saved locations and for alert-change subscriptions, an old accessor for the saved city, and a custom navigation stack the activity does not provide. The screen should again build against the app's own resources, its current location storage, and the standard fragment back stack. It must behave as before: list alerts for all saved locations plus the saved city when enabled, toggle details, dismiss fully, and refresh when alerts change.

Today the fragment inflates its views through RLayout and sets button text through RString. It builds its overlay list from LocationPrefs.getInstance().getOverlays() and takes the saved city from LocationRepository.getSavedCity(). It subscribes to and unsubscribes from alert updates on LocationPrefs in its resume and pause paths. When the close button is pressed outside detail mode, it asks the activity for getNavigationStack() and pops it once per entry before calling the dismiss listener. The app has moved on from these pieces: locations live in LocationStore, the repository exposes getLocation(), and the activity is a normal AndroidX host. So the fixes are renames onto what already exists, not new behaviour.

For resources I switch to the app's R class (com.zenletor.threatnet.R) for the three layouts (popup_alertinfo, rowview_alert, headerview_alert) and the two strings (cancel, back). The view ids still go through ResourceIds, and I leave those calls alone for now. Mixing the two lookups is a little awkward, but changing the id lookups too would widen the change, and that needs a separate look.

For the overlay list I use LocationStore.getInstance().copyLocations(). The fragment appends the saved city to that list when it is non-null and enabled. A method named as a copy is probably what I want here, so that appending does not reach back into the store's own data. I still need to confirm it returns a mutable list, or the add will throw.

Listener registration moves to LocationStore in both onPause and the resume path, using the same alertListener field. The store's listener contract now has onLocationSelected, onLocationAdded and onLocationRemoved. An AlertListener interface that extends it sends the first two into onAlertsChanged and ignores removals. I need to make sure the listener the fragment creates is typed so that LocationStore.addListener accepts it. One consequence of that design is that removing a location alone will not refresh this list.

For dismissal I use getActivity().getSupportFragmentManager() and loop up to getBackStackEntryCount(), calling popBackStack() each time. popBackStack is probably asynchronous, so the count should stay stable during the loop and I get one pop request per entry. That matches the old intent of emptying the stack. getActivity() is only useful here if it is a FragmentActivity, which I should check for the hosts of this fragment. A test should check three things. The popup inflates with the correct layout and shows "cancel", switching to "back" in detail mode. The enabled saved city is appended without changing the store's contents. Pressing close outside detail mode clears the back stack and calls the dismiss listener.